When a driver enters a course amount such as "34.60" euros, the price sent for the order can come out a cent short, because of how the typed amount becomes cents. Typed euro amounts should become exactly the cents the user wrote, so customers are charged correctly.

Right now OrderSetCourseAmountActivity parses the typed text with Float.valueOf, multiplies by 100 and casts to int. A float cannot hold most decimal fractions exactly, so "34.60" can become something like 3459.99..., and the truncating cast then gives one cent too few. The existing comment only lists cases that happen to work, such as "12.5". The same float-and-cast logic sits in BuyMirotixCreditsActivity for the custom credit amount, so I fix both the same way. Rounding the float product is the obvious alternative, but it would change the rule that digits below the cent are dropped. Parsing the text as a BigDecimal, moving the point two places right and calling intValue keeps that truncation exactly: "12.345" still gives 1234 and "0.004" gives 0. BigDecimal throws NumberFormatException on bad input. That is a RuntimeException, so the existing catch still sets price to 0. One difference from Float.valueOf, as far as I know, is that BigDecimal rejects surrounding whitespace, so such input probably now falls into that catch as well.

The tests should use an amount that float gets wrong. I switch the driver test from "12.5" to "34.60" and assert a stored price of 3460. The credit-purchase test gets the same change and checks that "34,60 €" is displayed.